On the smart-site tab, tapping a spray unit's on/off button sends the command, but the button does not show the state the server has switched the spray to. After a successful reply, a spray that was off should show its "close" button and running indicator, and a running spray should show the reverse. Otherwise the screen misreports whether the spray is running.

After the toggle request returns, resultSucCode in ZhgdFragment parses the reply as a WisdomSiteResult and flips toggle_status and the icons only when getRetCode() equals the literal "000000". The mapping in that branch looks right: a spray at "1" gets btn_pl_open and img_pl_wqd02, and the other case gets the close button. So the fault is probably in reading the reply. WisdomSiteResult is the bean for the site overview, not for this command's reply, so parsing probably fails or gives no usable retCode. The hard-coded "000000" may also not match the project's success code. I plan to parse the reply as the generic CommonResultBean and compare against ResultCode.retCode_ok, as other calls probably already do, rather than loosening the overview bean to fit a reply it was not built for. ZhgdFragment then needs the CommonResultBean import.

The test should drive the real flow. I seed one spray record for the project (deviceSn "PL-184") and sign in. I grant READ_PHONE_STATE, open HomeActivity, and switch to the smart-site tab. I wait until include_tv_spray_num shows the serial, so the list has loaded. Then I click include_iv_spray_toggle while the spray is off and wait for the progress dialog to close. The test pins that the toggle drawable was created from R.mipmap.btn_pl_close, which proves the success branch ran and applied the mapping for "off to on".